Calling prepare() on the media player can fail or hang. If native preparation reports an error, the error path tries to wake the waiting caller without holding the lock. That either throws or leaves prepare() blocked. There is also a window where a fast native callback arrives before anything is waiting, so the signal is missed. Separately, subtitles come back with the frame width passed in place of the frame height. The wanted outcome is that prepare() reliably returns once preparation finishes or fails, and that subtitles carry correct dimensions.

Right now prepare() calls prepareToPlayNative() first, and only afterwards creates the ReentrantLock and Condition, locks, and awaits. A native error callback can fire during or right after prepareToPlayNative(). At that moment condition may still be null, or the signal may come before await(), so it is lost and the caller blocks. Both onError overloads also call condition.signal() without holding the lock. A ReentrantLock condition rejects that with IllegalMonitorStateException. The unlock and the nulling of the fields also sit inside the try, so an InterruptedException leaves the lock held and the fields set.

My plan for prepare() is to create the lock and condition first, take the lock, and then call prepareToPlayNative() and await inside the try. The unlock and the clearing of both fields move into a finally. A callback on another thread then has to wait for the lock until await() releases it, so its signal cannot be lost. In each onError I copy lock and condition into locals before using them. prepare() nulls the fields in its finally, and the local copies guard against that changing them between the null check and the signal. I then lock, signal, and unlock. One caveat: if prepareToPlayNative() calls back into onError on the same thread, the lock is reentrant, so the signal is simply missed and prepare() can still block. I should check the success path that normally signals; it probably needs the same lock handling.

Separately, the Subtitle constructor in the subtitle getter receives getFrameWidthNative() twice. The third argument should be getFrameHeightNative().

Tests should cover four things: an error raised before await, an error raised while awaiting, an interrupt during await, and a subtitle whose height differs from its width.